Onboarding and tutorial pages crash when a text slot's string resource id is 0, even though the code treats 0 as "no text" and hides that view. A page that sets 0 to leave a text slot out should just show the page without that text.

In CommonOnboardingFragment, each text view's content comes from page?.text1Res?.let { getString(it) }, and the same holds for text2 and text3. Only null is skipped. The visibility logic further down treats both null and 0 as absent and sets View.GONE, and its comment says so. So a page with a 0 id still reaches getString(0) before the view is hidden. Zero is never a valid resource id, so that call probably throws Resources.NotFoundException. The fix is to put takeIf { it != 0 } before the let, so 0 falls through to null and the text is cleared the way null already is.

I could instead guard inside the let, or skip the text assignment when the view is GONE. But takeIf keeps both paths on one rule: null and 0 are treated the same. Both TutorialFragment variants have the same pattern with a fourth text view and need the same change. A test should build a page with a 0 id and check that the fragment inflates without throwing and that the view is GONE.